The billing manager can't be read or maintained as it stands. It talks to the Play Billing library through single-letter methods and fields and internal helper classes, not the library's documented API. It also repeats by hand the checks the library's own builders already perform. So it breaks whenever the library changes, and nobody can tell which callback or call is which. It should use only the library's public API, with the same observable behaviour: the same analytics events, the same purchase and product-query results, and the tests still passing.

Right now `BillingManager` builds every request by hand. It creates `BillingFlowParams`, `ProductDetailsParams`, `QueryPurchasesParams` and `QueryProductDetailsParams` objects through constructors that take a dummy `0`, then assigns their single-letter fields directly. It reads response codes from `result.a` and debug messages from `result.c`. The listener callbacks are `a`, `b` and `c`, and only comments say they mean "purchases updated", "setup finished" and "service disconnected". It also calls into `zzbj` and `zzbw` helpers from an internal package. Nothing here is a public contract, so any library update can break it without warning.

Beyond the naming, about half of `launchBillingFlow`-related code and `queryProductDetails` re-implements validation the library's builders already do. That includes the empty-offer-token check, the null product id check, the same-product-type check with its `play_pass_subs` exception, and the empty-list checks. There is also a block that works out whether an old purchase or an external transaction id was given, and `TextUtils.isEmpty(null)` always settles it the same way. Keeping a private copy of that logic is what makes the file fragile. I'd rather call `newBuilder()`, the setters and `build()` and let the library enforce its own rules. I'm not keeping the hand-rolled checks alongside the builders, because two copies of the rules could drift apart.

Behaviour has to stay the same. The client is still built with the manager as listener and with pending purchases enabled. The old code made two separate enable calls, and I keep both as `enablePendingPurchases(params)` and `enablePendingPurchases()`. `startConnection(this)` stays last, after every field is assigned. `onPurchasesUpdated` and `onBillingSetupFinished` keep their analytics events, reading `getResponseCode()` and `getDebugMessage()` in place of raw fields. `onBillingServiceDisconnected` still only logs. Purchase launching still does nothing unless `isReady()`. Subscriptions still return silently on a null offer token, and the result of `launchBillingFlow` is still only null-checked. The query paths keep the "subs" product type.

Some edge cases now depend on the library rather than on this file. An empty offer token, a null product id and an empty `PRODUCT_IDS` list used to throw here. Now they probably throw from the library's setters or `build()`. I'll keep the comments that describe those outcomes, but I should confirm the library really raises them in the same places. The old code also set a subscription-update builder flag explicitly. The new code leaves `SubscriptionUpdateParams` at the builder default, and I need to check that this gives an equivalent flow for a fresh subscription. The `TextUtils` import and the `HashSet` import go away with the manual checks.

Outside this file, the tests called `completePurchaseFlow` straight on `billingClient`. Once the field is typed and used purely as the library's `BillingClient`, that test-only method is no longer reachable through the declared type. The test helpers and `PremiumTest` therefore need to cast `billingClient` to the test client type they install before driving the purchase result. Other files that touch the client's internals probably need the same look.

The tests should pin down the outcomes users see. Opening the purchase screen buys nothing. Completing the flow with code 0 makes `IsPremiumUseCase` and the premium flows report true. Completing it with code 4, a pending purchase, leaves premium false. The monthly and yearly offers still come through the product-details query. It would also be worth covering that launching while the client isn't ready does nothing, and that a subscription launched with a null offer token does nothing.